The featured row adapter refers to views in its row binding through single-letter aliases (q, r, s, t, u) that say nothing about which view is which. The binding already exposes the same views under meaningful names such as the poster image, genres text, premium badge, title and root layout. Having two names for one view makes the adapter hard to read and review. It should use the descriptive names so the binding can drop the duplicates, with no change in behaviour.

Right now onBindViewHolder loads the poster into binding.q. It clears binding.r and then sets it to each genre name in turn, so only the last genre stays visible. It shows or hides binding.s depending on whether media.vip equals 1, and puts media.name into binding.t. It attaches a WatchClickListener to binding.u. The popup menu in the click handler is also anchored to binding.u. In the row binding these letters are just extra fields assigned from itemMovieImage, mgenres, moviePremuim, movietitle and rootLayout, so every one of them points at a view that already has a real name.

The fix is to use the real names everywhere in this adapter. I considered keeping the aliases and adding comments. Renaming instead lets the binding lose its second set of fields, and the same cleanup is under way in the search observer and MainScreenBinding2. Once the aliases are removed from RowItemFeaturedStreamingBinding, any leftover use of q through u will break the build. So I have to find every one in this file, including the PopupMenu anchor further down, and probably search the rest of the project as well. Each rename maps one-to-one, so nothing about the behaviour changes.

A test should confirm that binding a media item still puts its name in movietitle. It should check that only the last genre appears in mgenres and that an empty genre list leaves mgenres empty. It should also check that moviePremuim is visible only when vip is 1, and that tapping rootLayout still opens the popup anchored to that view.